The card recharge history tests type fixed calendar dates such as December and October 2026 into the date fields. The backend's seeded data is moving to dates relative to today: a card's seeded recharge falls on today. Once that happens, the hard-coded ranges either miss the data or no longer stay empty, and the tests fail depending on the day they run. The tests should pass on any run date, checking both the non-empty range and the empty range.

At present, the test that expects a recharge types a start date of 2026-12-01 and an end date of 2026-12-31, clicks get, and then waits for a total ending in "300.0" and a single row containing "Value Pack,Sports Plus". The empty-range test types 2026-10-01 to 2026-10-31 and expects Tv_EmptyList to be visible. Both depend on the seed data falling in those fixed months. The seeds are becoming relative to today, so the ranges have to follow. Sibling tests such as ReportTest, BulkRechargeTest and ExpirySmartcardTest are getting the same treatment.

I'll build the ranges with LocalDate.now() and use its ISO toString, which gives the same yyyy-MM-dd form the fixed strings used. For the populated case I want a window around today, from 15 days back to 15 days ahead. For the empty case I need a window that cannot touch today or anything else seeded. Day 45 before today holds rows in ReportTest's ledger, so I'll pick 76 to 46 days ago. That leaves a margin clear of day 45 and of today. I'm inferring that the card has no other seeded recharge inside that window; the backend seed still needs a look to confirm it. I'll add a comment saying the seeded recharge is of today, so the window's choice is explained.

One timing issue matters too. The dialog's initial load of today's recharges now returns the seeded row, so its reply could look like the range's reply. After clicking get in the populated test, I'll call waitForReplies before checking the rows, so the assertion sees the range's answer. The test should still pin down a total of 300.0, exactly one row, and the package text.